In the wrong-question book, the "current/total" counter goes wrong when a question is deleted from the last page. It keeps showing the old position, which can now be larger than the new total. When the only remaining question is deleted, the counter and the delete button both stay on screen with nothing left to delete. After deleting the last page's question, the counter should point at the question now shown. After deleting the final question, it should read "0/0" and the delete button should disappear. The existing test should cover both cases.

In ErrorsActivity's delete-confirm handler, I remove the entry at `index` from `data` and `list_fragment` and decrement `totalCount`. I then set `tvCurrent` to `(index + 1) + "/" + totalCount`. The existing comment already admits the flaw. When `index` was the last position, the pager falls back to the page before it, but the label still says `index + 1`, which is now one past `totalCount`. When the only question goes, the label reads "1/0" and `actionDelete` stays visible, inviting a delete with no data behind it.

My fix is to clamp the displayed position with `Math.min(index + 1, totalCount)`. That gives the new last page after a tail delete and "0/0" after the final delete, and it leaves the middle-of-list case unchanged. I also set `actionDelete` to GONE when `totalCount` reaches 0 and VISIBLE otherwise. The alternative would be to recompute the label from the pager's current item after `notifyDataSetChanged`. That depends on when the adapter settles, so I prefer deriving the label directly from `index` and `totalCount`.

The test in ErrorsActivityTest should pin down three steps against the three-question exam. First, deleting from page one leaves "1/2". Second, after clicking `action_next` and waiting for "2/2", deleting leaves "1/1". Third, deleting again leaves "0/0" with the delete action no longer shown. I'll pull the click, confirm and wait-for-server-count sequence into a small helper so each step stays readable.